The login screen's setup code casts every view it looks up, even though the lookup already returns the right type. Lint flags these casts as redundant, and they clutter the code. The lookups should be cleaned up with no change in behaviour, in line with a wider tidy-up of warnings elsewhere.

In LoginActivity.onCreate, each field is assigned through an explicit cast on findViewById: EditText for phone and code, RoundCornerFrameLayout for passwordFrame, TextView for passwordTitle, loginTitle and message, and FrameLayout for login. With the current support library, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. That is where the lint noise comes from. I will drop the casts and leave the assignments as they are. Each target is a typed field, so inference still yields the same type and no local variable or field declaration has to change.

Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The same tidy-up probably belongs in the other activities, for example replacing TimerTask with Runnable where runOnUiThread is passed one. A test only needs to confirm that the login screen still inflates and wires its views and click listener as before.